In the room online dialog, the two pager pages are held in variables named view1 and view2. Both pages inflate the same layout and share view ids, so each list, refresh layout and empty view has to be found through the right page. The generic names make it easy to wire the online list to the member page, or the other way round. Please give the two page variables names that say which tab each one is. Behaviour must not change.

The dialog inflates layout_room_online_page twice and adds both views to the pager list in order. The first becomes the online tab and the second the member tab, matching the order of the text_online tab label and the one after it. The comment already warns that the pages share ids, so rl_online_dialog_list, rl_refresh and no_data_layout must be looked up on the page itself, never on the dialog. Today onlineListView, onlineRefreshLayout and onlineNoDataLayout come from view1, and memberListView, memberRefreshLayout and the local memberNoDataLayout come from view2. That wiring is correct, but nothing in the names ties view1 to "online". A future edit could easily swap them or look a view up on the wrong page, and it would still compile and run without error.

I'll rename view1 to onlinePage and view2 to memberPage, and update every use in this method. Each findViewById call then reads as "online … from onlinePage", so a mismatch is visible on sight. I'm keeping the separate inflate calls and the order in which the pages are added, because the tab order depends on that list. I'm also not pulling out a helper that takes a page and returns its three views. That would be a bigger change than a naming problem needs. Since this is purely a rename of locals, no test behaviour should change. A check that the online and member lists sit on different pages would still be useful, but I only need to confirm the build and that both tabs show their own data and empty states as before.